The listing card view holders and related widgets still resolve theme colours and resource values through static helper objects such as ColourUtils and ResourcesUtil. This makes call sites verbose and inconsistent with the idiomatic Kotlin style used elsewhere. We want these call sites migrated to a more natural form, with identical colours and behaviour, so the code is easier to read and the old helpers can eventually be retired.

In JobsCardViewHolder, when a listing started yesterday or earlier, the start-date text is coloured via ColourUtils.resolveColorStateList(context, android.R.attr.textColorSecondary), wrapped over several lines in both branches. The same static call appears in the decorators, FloatingSearchDayNight, and BaseListingViewHolder, and ResourcesUtil.isDarkMode and getFloatValue follow the same static pattern. I'm switching these to Context and Resources extension functions in nz.co.fenrevel.fenrevel.util, so each textColorSecondary call becomes context.resolveColorStateList(android.R.attr.textColorSecondary) and fits on one line. I'm choosing extensions over keeping the object helpers because the receiver is always a Context or Resources anyway.

The extension has to return the same ColorStateList as the static version did, or the secondary text colour will shift in light or dark theme. In this file the ColourUtils import goes away and the new import comes in. PropertyCardViewHolder still imports ColourUtils, so it keeps other uses and probably can't be deleted yet. A test should check that the extension resolves the same default colour for textColorSecondary as the old helper, in both themes.